The genre tab in the radio app still targets the old list-fragment API, while its base class and sibling tabs have moved on. The shared list fragment now exposes its layout binding as `binding` and its backing list as `items`. Adapters now share the `YPYRecyclerViewAdapter` type, and the activity opens a genre through its current navigation method. Until the genre tab follows these names it will not compile. It needs to match so the genre list, pull-to-refresh and tapping a genre keep working as before.

At present the genre fragment builds on `XRadioListFragment<S3Genre>` but reaches for members under their old names. It checks `viewBinding` and casts it to `FragmentRecyclerviewBinding` to find `swipeRefresh`. It types the adapter returned from `createAdapter` as `ItemAdapter`. On a genre click it calls `activity.goToS3Genre`. When refreshed genres arrive it assigns them to `listModels` and then calls `notifyDataSetChanged`. The other tabs (search, podcast, podcast MP3) are being moved to `binding`, `YPYRecyclerViewAdapter` and `XRadioSettingManager`. That makes it likely the base class and activity renamed these members, and this file has to follow.

I'll do straight renames and keep the behaviour the same. I considered adding compatibility aliases in the base class, but that would leave two names for the same state. The sibling fragments are switching fully, so aliases don't make sense. The null guards stay as they are. Swipe refresh is still wired only when `binding` is non-null and exposes `swipeRefresh`. The update still returns early when `adapter` or the genre list is null, and it still expects to run on the UI thread. I still need to check that `GenreAdapter` really extends `YPYRecyclerViewAdapter` and still offers `setOnItemClickListener`. I also need to confirm that the activity's `openS3Genre` takes an `S3Genre` just as the old method did. The leftover `genre.getLocalizedName()` call, whose result is ignored, stays untouched.

To test it, the fragment should compile against the updated base class. A refresh should replace `items` and redraw the list. Pull-to-refresh should still trigger `refreshGenres`. Tapping a genre should open that genre's screen.